The launch (splash) screen can hang or crash instead of moving on to the main tabs. When the server sends no launch ad, or sends a launch ad with no show time, the user should still reach the main tab screen just as they do when a normal ad is shown. This is the first screen of the app, so it must never strand the user.

In AppDemoLaunchActivity the ad-loading thread calls gotoMainPage() only from an inner else branch. Any path where an outer check fails, probably when no launch ad is returned, falls through without ever navigating, so the screen sits there. When an ad is found, ShowTime is set straight from adCollection.getDuration(). If that is zero because the ad has no show time, the add runnable later computes 100 / ShowTime and divides by zero. I am restructuring so the branch that has an ad calls loadimage() and returns, and every other path reaches a single gotoMainPage() after the block. ShowTime is overwritten only when the duration is positive, so its existing default stays in place otherwise. That is better than adding more else branches for each nested condition. The add runnable also keeps reposting itself, so it returns early when isFinishing(). The back key removes it, and onDestroy clears all handler callbacks and messages.

The test should take the position-1 ad out of the fake server's data and assert that launch reaches MainTabActivity. It should then add a copy of that ad without show_time and assert the same result. The original ad is restored in a finally block so other tests still see it.